The menu-arrangement code that decides which home menus to show (videos, wallpapers, quotes, reading plan) still reaches the shared-preferences helper through a Java-style `getSharedHelper()` call on `utils`. Now that `utils` and its settings store are Kotlin classes, that call no longer resolves from Kotlin, so this file and the other callers fail to compile. The menu list should be built from the same stored keys with exactly the same rules as today, using the accessor Kotlin callers must now use, `utils.sharedHelper`.

`menulistArrangement` reads several saved settings to build `listofmenus`. It adds the video menu when "videocatid" is a non-null, non-empty string, and the image menu when "wallcatid" is. It adds the quotes menu when "imagecatid" is non-empty, or, if that is null or empty, when "textcatid" is non-empty. It appends the reading-plan menu only when the int "readingplanisenable" equals 1. Every one of these reads goes through `utils.getSharedHelper()`.

With `utils` now exposing the helper as a Kotlin property named `sharedHelper`, Kotlin callers must use property syntax. The JVM getter `getSharedHelper()` exists, but Kotlin source cannot call it by that name. So the fix is to switch each read to `utils.sharedHelper.getString(...)` and `utils.sharedHelper.getInt(...)`. I considered keeping the old call sites by adding an explicit `getSharedHelper()` function on `utils`. That would clash with the getter the property already generates, and it would keep a Java idiom alive in Kotlin code. Converting the callers is cleaner. The same reasoning applies to `setSolve_popup_intercation(true)`, which becomes a plain assignment in the rate-us closures.

Behaviour should not move, so I am leaving the nested null and empty checks and the `contains` guards exactly as they are. The new helper returns "" for missing strings and 0 for missing ints. That means a missing "readingplanisenable" still hides the reading plan, and a missing "imagecatid" takes the empty-string branch and falls back to "textcatid", just as a null would. I probably should still confirm the previous helper used the same defaults and the same preferences file, or stored values written before this change would read differently. The `contains` checks depend on `menus` equality, which I am not touching.

The other callers need the same edit: the rate-us closures, the daily-verse closure and `subscriptionlocalViewmodel`. There are likely others across the project that still need a look. A test should fix the menu outcomes for given stored values:
- empty "imagecatid" with non-empty "textcatid" yields quotes;
- both empty yields no quotes;
- "readingplanisenable" of 1 appends the reading plan last, while any other value omits it;
- calling the function twice does not duplicate entries when `menus` has value equality.